In the home "steady" shopping guide cards, when a product (including seckill products) has no image URL, the app tries to load an image from the literal text "null" instead of treating the image as missing. This can fire a pointless load that fails and leaves the card without its proper placeholder. A missing image URL should be handled as absent, the same way in the related "all" shopping guide adapter.

Right now each call to loadImage builds its URL argument as something like item.products?.get(0)?.imageUrl.toString(). Because of the safe-call chain, that whole expression is nullable before toString(), and Kotlin's toString() on a null receiver returns the string "null" rather than null. So any product without an imageUrl, or a missing products list, turns into a request for "null". The same pattern appears for both the left and right slots, for the regular products path and the seckillInfo path, and in HomeSteadyShoppingGuideAllAdapter for iv_1 and iv_2.

I want to pass the nullable imageUrl straight through and let loadImage and the image loader see a real null. That probably means loadImage's URL parameter has to accept String?, which I still need to check and adjust wherever it is declared. I prefer this to orEmpty() or a hardcoded fallback: an empty string is still a fake URL, whereas a null is something image libraries usually map to their placeholder or fallback drawable without making a request. The size checks that guard each slot stay as they are. A test should bind an item whose product has a null imageUrl and assert that loadImage receives null, not "null", for both slots and for the seckill branch.